In the user-defined yes/no dialog, the buttons are wired the wrong way around: the field named yesButton ends up holding the close button, and closeButton holds the yes button. Tapping a button can then trigger the wrong action. Each field should reference its own button.

The protected constructor of UserDefinedFieldYesNoDialogBinding takes its views as positional parameters. The first Button slot is named yesButton and the last is named closeButton. The body then assigns this.yesButton from the yesButton parameter. Callers probably pass views in the order the layout lists them, so the first Button is really the close button and the last is the yes button. The result is that the two fields are crossed. The same mistake appears in UserDefinedFieldTextDialogBinding, where saveButton and cancelButton are crossed, so I am fixing that constructor at the same time.

I could reorder the arguments at the call sites instead. But renaming the two parameters to match the real positional order keeps every caller and the assignment lines unchanged, which makes it the smaller and safer fix. I still need to check the subclass or caller that invokes this constructor, to confirm the order it really passes. A test should inflate the dialog and assert that yesButton and closeButton each resolve to the view with the matching id.